OperationModel validates its photoId and compares photo ids through an unclear helper, w93. Readers cannot tell what it does. It should use the standard Kotlin null-check and equality intrinsics, matching the other model and dialog classes, so the behaviour is obvious and consistent.

Today the OperationModel constructor calls w93.e(photoId, "photoId") before assigning its fields. In equals, after comparing the agree, tip, gold, comment and flag fields, it calls w93.a(getPhotoId(), other.getPhotoId()). From how they are used, e is a not-null parameter check and a is a null-aware equality, but the name w93 says nothing about that. The same pattern sits in FilePathModel, BaseAdaptDialog, LoadingDialogManager and others, so I am changing them together. Here I import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual.

This is a naming change only, so construction and equality should behave exactly as before. A null photoId should still fail at construction with the "photoId" label. Two models with equal fields and equal or both-null photo ids should still be equal. I am not changing hashCode. A test should cover both cases, plus unequal ids giving false.